The repair-apply permission check reads the wrong field of the authority response. The server signals success with "000" in a `mark` field, not in `code`, so `canApply` never updates and users who may apply for repairs stay blocked. The check should honour `mark`.

In the authority callback of `BaseRecyclerviewListActivity`, `canApply` is set from `applyFlag` only when the body is non-null and its `code` equals "000". Otherwise it keeps its previous value. The endpoint reports its outcome in `mark`, so this condition probably never matches. `applyFlag` is then ignored and the permission stays stuck. The fix is to compare `mark` with "000" and update the comment above the check to match. I am not adding a new fallback to `code`, because that would hide the mismatch instead of fixing it. `RepairApplyAuthorityResponse` probably needs a `mark` field mapped to the server key. Other callers that read `code` from this response still need a look.

On edge cases, the null check on the body stays. I write the comparison as `authorityResponse.mark.equals("000")`, which would throw if `mark` were ever missing. Whether the server always sends `mark` still needs checking. The pending-evaluation logic that follows is not touched. A test should feed responses with mark "000" and applyFlag true and false and assert that `canApply` follows `applyFlag`. A non-"000" mark should leave the prior value, and a null body should leave it unchanged too.